When a WFS schema declares several top-level elements, the feature type takes its type from the first element that has a type attribute, not from the element named after the feature type. Schemas with more than one element therefore resolve to the wrong complex type. The element whose name matches the feature type's name, ignoring case, should decide the type.

The loop over rootChildren reads each child's "name" attribute and checks att.trim().equalsIgnoreCase(att). A name without leading or trailing whitespace always equals its trimmed self ignoring case, so any such non-null name passes, and the code then reads the "type" attribute. The existing comment admits this: in effect, the first element with a type attribute wins. For a schema that declares only one element this is harmless. For a schema with several top-level elements, the type can come from an unrelated element, and that type is then normalized and compared with complexType names further down.

The comparison should be against this.name, the feature type's own name, still with equalsIgnoreCase and still trimming the attribute. I keep the null check and everything after the match unchanged. I also rewrite the comment to say what the test now does.

One thing still needs a look: whether this.name may carry a namespace prefix while the schema's element name does not. If so, a prefixed name would stop matching and the type would not be found. A test should use a schema with two elements, the feature type's element placed second, and check that its type is the one picked. It should also check that a case difference between the two names still matches.